When a search request names relevancy models, the query dispatcher does not turn the node's relevancy feature definitions into concrete per-request features. Results therefore lack feature values for the model to score. Each kind of feature definition should produce its feature from the query's terms.

RelevancyFeatureDef currently holds only a name. Every use of a definition would have to switch on its concrete kind (field boost, category boost, term or phrase boost) to build the RelevancyFeature a request carries. I am putting an abstract newFeature on the base class that takes the query's terms keyed by the field they search, so the dispatcher can loop over definitions without knowing their kinds. A field boost ignores the terms. A category boost marks its feature categorical. A text boost builds a PhraseScore from the terms on its source fields, multiplied by the weight when one is set. It returns null when no terms apply, so callers must skip nulls.

Every concrete subclass has to implement the method. I still need to check for other subclasses elsewhere in the project. A test should pin down three things: the null case for text boosts, source-field filtering (an empty set means all fields), and the weight multiplication.